This live-room fragment no longer compiles. SmartRefreshLayout is still imported from the old smartrefresh package, and BaseAdapter2 from a location that no longer holds it. The file needs to build against the upgraded refresh library and the single shared adapter base class, as the other screens do.

This fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and BaseAdapter2 from app.base. The refresh library has probably been upgraded to the 2.x artifacts, which moved the class to com.scwang.smart.refresh.layout. BaseAdapter2 is now consolidated under app.base.adapter. Sibling files also imported it from scattered places: app.ui.adapter, lib.base.common.adapter, app.core.base.adapter. So the old imports no longer resolve.

The fix is only to repoint the two imports. Class names and usage stay the same. I'm not adding aliases or wrapper classes at the old locations, because every other caller is moving to the same paths at once. A few things still need checking. Any refresh header or footer classes, and listener interfaces such as OnRefreshListener used here, probably moved packages too and need a look. The new SmartRefreshLayout API may have renamed some methods. The layout XML probably references the old fully qualified tag and must change as well. A compile of the module, plus a quick pull-to-refresh check on the gift list, confirms it.